Several UI job tests reach into a RecyclerView's first row by repeating their own measure, layout and view-holder lookup. The bicycle rack re-unlock test lays the list out without measuring it first. The tests should share one consistent way to get a list's first row as the screen shows it.

In the bicycle rack test, once the bookings list holds one item, I call bookings.layout(0, 0, 1000, 2000) and then take findViewHolderForAdapterPosition(0).itemView to click txtReUnlockRack. There is no measure call first, unlike the condo tests, which call measure(0, 0) before laying out. The same few lines are copied across CondoJobsTest too, including inside an await loop. A single helper in FragmentHostTest, firstRow, removes that drift. It measures, lays out at the same bounds, and returns the first row's itemView, or null when there is none yet.

The null return lets the await loop in the invitations test poll until a row appears. In the rack test I already wait for an item count of 1, so I expect a row, and a null would fail here just as the old direct lookup would have. Only the row lookup changes. The wait for ManageBicycleRackFragment, the click, and the later checks for BicycleRackFragment and the shown txtReUnlockRack stay as they are. The test still has to prove that clicking re-unlock in the first booking row opens the rack screen.